When a "done" link embedded in an approach's mdl payload carries a query value that itself contains "=" (for example t=x==), going back through history opens that link with the value cut short. The full value should survive, just as encoded "&" already does.

The query parser in URLUtil splits the query on "&" and then splits each parameter with split("="). For "t=x==" that gives ["t", "x"]. Java drops the trailing empty strings, so everything from the second "=" on is lost from the value. Base64-style tokens end in "=" padding, so this probably breaks real done links. The fix is to limit the split to two parts. Only the first "=" then separates the key from the value, and the rest of the text stays in the value. A parameter with no "=" still comes back as one part and still maps to null. If a key repeats, the last value still wins.

I will extend historyBackOpensTheDoneLinkWithItsQueryIntact rather than add a new test. The done link gets a second parameter, t=x==, next to the encoded "a&b". The test then checks that the opened Uri returns "a&b" for q and "x==" for t. That fixes both the encoded ampersand and the literal equals signs in place.